The water-drink database helper carries dead code that makes it harder to read. Several methods, including getTodayCount, countTodayEntries and saveDrink, compute a day-of-month value that nothing uses. The weekly summary method builds a list of localized short weekday names that nothing reads, so it does locale lookups for no reason. The HistoryData constructor also allocates a labels list and then overwrites it at once. I want these leftovers gone with no change to what any method returns or stores, so that readers are not misled about which values matter.

Right now, getTodayCount, countTodayEntries, saveDrink, the hourly breakdown method and the method that lists today's entries with H:mm labels all start the same way. Each gets a Calendar and reads its DAY_OF_MONTH into a local called day. None of them uses it. Every query and key in these methods is built from the "yyyy-MM-dd" formatting of calendar.getTime(), and saveDrink adds the unpadded hour and minute. The day variable looks like a leftover from an earlier way of matching dates. It is misleading because it suggests the day number takes part in the lookups.

The weekly method does more useless work. It fills a keys list with DateFormatSymbols short weekday names, Monday through Saturday from indices 2 to 7 and then Sunday from index 1. Nothing reads that list afterward. The method's real output comes from values, fullTimeDate and dayLabels, and from a cloned calendar that is moved to getFirstDayOfWeek(). The Monday-first order of keys does not always match that start, since the first day of the week depends on the locale. If anything ever used keys, it could have disagreed with the real day ordering. That is one more reason to remove it rather than try to connect it up. Once keys is gone, DateFormatSymbols is no longer used anywhere in the file, so its import goes too. The keys list in the hourly method is a separate local. I leave it alone because that method probably still fills and returns it.

I considered keeping the weekday names and using them for dayLabels. That would change what the chart shows, and it is not what this cleanup is for. The aim is to change no behaviour, so deletion is the right move. Calendar.get on a freshly created instance only reads fields that are already computed, so dropping those calls changes nothing observable. The getInstance call and the date formatting stay exactly as they are. The clone-and-shift of the weekly calendar stays too, along with its comment that the caller's calendar must not be changed.

In HistoryData, the constructor sets this.labels to a new empty ArrayList and then immediately sets it to the labels argument. The first allocation is wasted, and it hints at a defensive copy that does not actually happen. I remove it so the constructor honestly stores the caller's list by reference. Any caller that relied on a private copy would already have been wrong, since the second assignment always won.

For verification, the compiler is the main check here. If some later line in the weekly method still used keys, or if anything else in the file still needed DateFormatSymbols, the build would fail. For behaviour, a test should seed a few rows and confirm that getTodayCount, countTodayEntries, the hourly and weekly arrays and their labels, and saveDrink's per-minute key are the same before and after the cleanup. The weekly test should also confirm that the passed-in calendar's date is unchanged afterward.